The image filter's adjust panel has no check on where the brightness and contrast sliders start. Both should open at their neutral midpoint, 50 out of 0..100, so that opening the panel leaves the picture unchanged. A test should fail if either starting value or range drifts.

The page filter test opens the adjust panel and drags the brightness bar to a fifth of its maximum. It then checks that the edited bitmap differs from the original pixel. It never looks at where the sliders sit before that drag. A wrong default or a changed max would go unnoticed, as long as the final pixel still changed. The contrast slider, edit_image2_contrast_seek_bar, is not checked at all.

I want to pin the starting state: both bars at progress 50 with max 100. I'll build one combined string of progress/max for both bars and compare it with a single assertEquals. A failure message then shows all four numbers at once, which beats four separate asserts that stop at the first mismatch. The check belongs after clicking btn_adjust and before setProgress, so the test's own drag can't hide it. If the layout or the code that sets up the bars uses a different neutral value, that needs a look before relying on this.